The generated-style binding classes for our fragments and dialogs do not use the standard AndroidX view binding library. The distribute screen's binding imports its ViewBinding interface from a bare `viewbinding` package, and it looks up each child view through an unclear helper, `q_2.y`, in `kotlin.collections`. Other binding classes have the same problem, sometimes with yet another interface package. Every binding class should implement the real AndroidX ViewBinding interface and use the library's own child-view lookup. This gives consistent, readable code that builds against the real dependency and behaves the same as the other binding classes.

Right now FragmentFreshPurchaseDistributeBinding claims to implement `viewbinding.ViewBinding`, and inside `bind` it fetches each of its twelve required children by calling `q_2.y(id, rootView)` from `kotlin.collections`. The lookups run from branch through cbFilterZeroRequest, cl_bottom, col_header, delivery, line2, request, rv_list, saleQty, tv_cancel and tv_complete to v. The structure is sound. A labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the failure can report which id was missing. The problem is the dependencies. `kotlin.collections` is not where a view finder lives, and the meaning of `q_2.y` is unclear. The bare `viewbinding` package is not the AndroidX artifact either. Sibling binding classes name their interface differently, as `u4.ViewBinding` or `u4.a_2`, so the codebase has no single contract.

The fix is to switch this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That library method is what real view binding calls for exactly this purpose. Note the argument order: the root view comes first and the id second, which is the reverse of the old helper. I will swap them at every call site and not wrap the new call in a local shim that keeps the old signature. A shim would only keep the confusing form alive, and the point is for these classes to look like standard binding output.

The casts stay as they are. line2 and v remain plain View and need no cast, while the others still cast to TextView, CheckBox, ConstraintLayout or RecyclerView. The null check still follows each lookup, and findChildViewById returns null for a missing id, so the `break missingId` path keeps working. A view whose type does not match still fails at the cast with ClassCastException before the null check, just as before. I am not changing that here.

This is not a one-file job. The delivery fragment binding, DialogMoreItemSubNoShowBinding and ActivityGenerateDeliveryOutBinding need the same swap, and so do any other bindings that still import `q_2` or one of the odd interface packages. DialogMoreItemSubNoShowBinding also has to change its `implements a_2` clause. The module must declare the AndroidX viewbinding dependency, and that still needs a look in the build file. Code that treats these bindings as the old interface type probably needs its imports updated as well.

For tests, I want to inflate the distribute layout and check two things. First, `bind` returns an object whose twelve fields are all non-null and are the expected child views. Second, `getRoot` returns the root view. A second test should bind a root that lacks one id, such as `R.id.v`, and assert that the thrown exception names that missing id. Together these show the new lookup matches the old behaviour. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` rounds this out.